The DAO callables that run batch writes inside a transaction use opaque names for the database type, its transaction calls, the DAO helpers and the return constant. This makes the commit and rollback flow hard to read and check. They should use the standard Room and Kotlin names.

Today PlaylistUpdateAllCallable holds playlistDao.database as a v1.v_2. It calls c() before the try, then playlistUpdateDao.f(items), then q(), and returns pf.t_2.a. It calls m() in the finally block. The comment already says how these behave: q is reached only if every update succeeds, and m always ends the transaction. So they map to beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. The returned constant acts as the Kotlin Unit instance. I'll type the field as RoomDatabase, call those methods, return Unit.INSTANCE, and call handleMultiple on the update DAO. I'll keep the structure the same, so success is still flagged only after the batch call returns.

The sibling callables follow the same pattern and need the same renaming. These include the playlist delete and insert, the song insert and update, the single-entity inserts that return an id, and the lyrics DAO writes. The stale reference to m in the comment should probably become endTransaction. The behaviour does not change. A test should pin that a throwing update leaves the transaction uncommitted but still ended, and that success returns Unit.